The release test proves only that sdk.release() unbinds the player service once. It says nothing about whether anything is left queued on the main looper afterward, so leftover work after release could go unnoticed. The test should show that the unbind happens right away and that the main looper drains to idle with no further unbind.

Right now the test calls sdk.release() and checks once that getUnboundServiceConnections() has size 1. Then it checks that play() returns 5 and feeds a play-list chunk to the engine. That one check cannot tell whether a further unbind shows up later, and it misses any task release leaves behind on the main looper. The host now sets setUnbindServiceCallsOnServiceDisconnected(false), as Android does. So the unbind should fire no disconnect callback, and nothing should be left to run.

I'll keep the single-unbind assertion straight after release(). Then I'll take the ShadowLooper for Looper.getMainLooper() and run one task at a time until it is idle. I cap this at 100 steps so a task that keeps reposting can't hang the test. Then I assert isIdle() and check again that the count is still exactly 1. Stepping one task at a time with a cap, rather than a single call that runs everything, turns a self-reposting task into a clear failure instead of a hang. The play() and play-list checks that follow stay as they are.